Converting dp to pixels is written two ways across the app: as a standalone call taking a number, and as a call on the number itself. Both go through a getter-style name that reads oddly in Kotlin. We want one clear, idiomatic way to write it, with every conversion giving the same pixel value as today.

The util package offers `getDpToPx`. Call sites use it two ways. Some pass the dp value as an argument, like `getDpToPx(18)` in `RatingSummaryView`. Others call it on an Int, like `20.getDpToPx()` or, in `RecipeStepsAdapter`, `NO_THUMBNAIL_MARGIN_TOP.getDpToPx()`. Two shapes with a Java-getter name make the code harder to read and grep. The conversion takes no parameters beyond the number, so I'll replace both with a single read-only extension property, `dpToPx`, on Int. Keeping the function and only renaming it would still leave the parentheses noise and the two shapes.

Every caller has to move over, including some I haven't listed here, plus each `import com.landevo.app.util.getDpToPx`. Once the old functions are removed, the compiler will flag any call I miss. `NO_THUMBNAIL_MARGIN_TOP` is probably an Int constant, so `.dpToPx` should work on it directly. Wrappers such as `Integer.valueOf(25.dpToPx)` should keep compiling unchanged. A unit test should pin the property to the same rounding and density math the old function used, for zero and for typical values like 5, 25 and 40.